The WeChat Pay code calls the WeChat SDK through short, unclear names such as `c.a(...)`, `msgApi.a()` and `msgApi.b()`. Nobody can tell from the code what each call does, so it is hard to review and maintain. Move it to the WeChat SDK's descriptive API. Payment behaviour must stay exactly as it is.

In `WxPayment`, the code gets its API object from `c.a(activity, "YOUR_WX_APP_ID")`. If `msgApi.a()` is false, it shows the `wx_payment_not_installed` toast and returns. If `msgApi.b()` is below 570425345, it shows `wx_payment_not_support` and returns. Only when both checks pass is the request queued under "REQUEST_WX_PAY". I will switch to `WXAPIFactory.createWXAPI`, `isWXAppInstalled` and `getWXAppSupportAPI` and keep the same threshold, toasts and early returns. That way only readability changes. I could wrap the opaque calls in my own helper with good names, but the SDK already has named types, so a wrapper would just be one more layer.

The migration reaches beyond this file. `WXPayEntryActivity` has to implement `IWXAPIEventHandler` with `onReq`/`onResp` and use `registerApp`, `handleIntent` and `sendReq`. It also has to fill in a `PayReq` with named fields in place of the lettered ones. The payment test has to toggle installation through `WXAPIFactory.setInstalledForTest`. It still needs to check that the pay intent carries `WxPaySend` and that a response whose `getType()` is 5 reports back to the main activity. Other callers of the old names probably exist and still need a look.